The test suites each carry their own hand-written loop that idles the main looper until a condition holds. The copies differ in step, clock handling and timeout behaviour, and some give up silently. I want every test to wait the same way and fail clearly, naming what never arrived.

In ClusterManagerTest, drawn() spins for up to 5000 ms while manager.mRenderer.mMarkers is empty, idling the main looper and sleeping 20 ms each round. If the renderer never draws, the loop just ends and the test goes on to compare an empty list, so the failure looks like wrong clustering instead of a timeout. ElevationPanelTest, AboutAppTest, PushClientTest, ShareUrlRulesTest, Screens, MapSession and UserData each hold a similar loop. I am moving all of them onto one Host.waitFor(what, millis, step?, probe) in the launch package, which throws an AssertionError naming the thing it waited for.

Here the probe returns a Boolean, so the helper has to treat false like null, as MapSession and UserData already do, or the first round would pass. The follow-up sleep and idle that let a final render settle stay as they are, so Looper and shadowOf remain imported. Wrappers keep their own step sizes, and MapSession adds its map state to the timeout message. A test should confirm that a probe which stays false ends with "timed out waiting for" and the given name.